The Instagram login info dialog, opened from the bottom sheet's click listener, is built on a project-specific dialog builder. That builder needs a separate initialization call and then has its alert parameters filled in field by field. This ties the screen to internal AlertController details of the AppCompat library. The same kind of code is being moved off that helper elsewhere in the project. The dialog should work exactly as before: the same message, an "Okay" button that dismisses it, and no cancelling by back press or outside touch. It should be built through the standard public AppCompat dialog API.

Today showLoginInfoDialog creates an AppDialogBuilder for the fragment's activity and calls init(). It then takes the builder's AlertController.AlertParams and writes mMessage, mPositiveButtonText, mPositiveButtonListener and mCancelable directly before calling create().show(). Those fields belong to AlertController, which is library-internal. That is the reason this code is fragile and needs the wrapper at all. In other places the same pattern is being replaced with AlertDialog.Builder (for example the Facebook login dialog's builder is now an aliased AlertDialog.Builder). So the Instagram path should follow suit.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setCancelable. The message string stays character-for-character identical. The DialogDismissListener constructed with 2 stays the positive listener. Passing it through setPositiveButton means it has to be usable as a DialogInterface.OnClickListener, which it presumably already is, since it was assigned to mPositiveButtonListener. I keep setCancelable(false) and the comment explaining that only Okay closes the dialog. After the change this file no longer imports AlertController or app.dialog.AppDialogBuilder. Whether AppDialogBuilder has other callers still needs a look before anyone thinks of dropping it.

The key edge case is cancelability. The builder's default is cancelable, so forgetting the setter would change behaviour. A test should show the dialog and check that it displays the exact message and a single "Okay" positive button. Pressing back must leave it showing. Tapping Okay must dismiss it through the listener.